DashboardTargetBinding's constructor casts its three included-layout bindings to types that do not match the parameters of the TripleSectionBinding constructor it calls, so the class does not build. It should build and pass the same slots in the same order.

The private constructor already receives the mapped bindings array and hands slots 1, 3 and 2 to super, in that order. The problem is the casts. It casts them to LayoutNplDashCorrectAnswerBinding, LayoutNplQuizSubdataBinding and LayoutNplDashboardTargetAchievedBinding, which are not the types the base constructor declares. From the base signature, those are probably ProgressBinding2, ItemRowBinding and AbstractProgressBinding. I will cast to those and leave the 1, 3, 2 order alone, because the comment ties it to the parameter order. I am not changing TripleSectionBinding's signature to fit the old casts, because other subclasses probably depend on it.

I still need to check that the concrete bindings inflated for slots 1, 2 and 3 are subtypes of the new cast types. If one is not, the cast would fail at runtime instead of at build time. A null slot casts without trouble, and the existing null checks before setting mContainingBinding still cover a missing section. A test should inflate the layout and assert two things: each section field holds the binding from the expected slot, and each present section links back to this binding.